The Gson type adapters for the inventory and game result models no longer compile. They refer to the model types as if they were nested members, such as `InventoryItemsResult.ClaimableItemResult` and `InventoryItemsResult.ClaimableItemResult.Data`. The model types are actually declared under names that contain a dollar sign, so those dotted references do not resolve. The adapters need to build against the types as they are really declared. The JSON they read and write must stay exactly as it is, including the defaults for absent or null keys, because other code depends on these payloads.

The ClaimableItemResult adapter extends a `TypeAdapter` whose type argument is the dotted name `InventoryItemsResult.ClaimableItemResult`. It also holds a `dataAdapter` and a `data` default typed as `InventoryItemsResult.ClaimableItemResult.Data`, and asks Gson for that Data adapter by class literal. Its `write` and `read` overrides, the local `data` copy inside `read`, and `setDefaultData` all use the same dotted names. The logic itself is unaffected. `id` defaults to 0 and `data` to null. `read` copies the defaults into locals so each read starts fresh, and it skips nulls so a null never gets unboxed into the primitive `id`.

The failure is purely about names. A dotted reference makes the compiler look for a member type `ClaimableItemResult` inside `InventoryItemsResult`. The types are probably declared as standalone classes named `InventoryItemsResult$ClaimableItemResult` and `InventoryItemsResult$ClaimableItemResult$Data`, so the compiler finds no such member. The smallest correct fix is to spell every reference exactly as the type is declared. Reshaping the models into real nested classes would also make the dotted form valid. I reject that because it ripples into every caller of those models just to fix the adapters. An import cannot help either, since there is no nested member to import.

The edge case that matters is consistency. The type argument on the class, the field types, the class literal, the parameter type of `write`, the return type of `read`, the local in `read`, and the `setDefaultData` parameter must all name the same type. If one is missed, either it fails to resolve or the overrides no longer match the supertype's type parameter. The sibling adapters need the same treatment: the Data adapter, the `UseSwapPlusResult$GameData` adapter and the `WFLogRequestBodyData$LogPerformanceRequest` adapter. Some of those assign `gson.getAdapter(TypeToken.getParameterized(...))` to a typed field. That call yields a wildcard-typed adapter, so it needs a raw `TypeAdapter` cast to compile. This adapter only uses class-literal lookups, so it needs no cast. Whatever factory hands out these adapters probably names the same types and still needs a look.

A test should round-trip a ClaimableItemResult through Gson with both `id` and `data` present and check the JSON is unchanged. It should confirm that an absent or null `id` reads as 0 rather than throwing. It should show that a value set through `setDefaultData` is used when `data` is missing, and that a null object writes JSON null. It should also check that the nested Data object is resolved through Gson to its own adapter.